The dependency-injection factories, including the one that builds the use case fetching the licence from the server, implement an interface with an unclear name instead of Dagger's standard factory type. They should all implement Dagger's own factory interface so they read plainly and fit the injection framework.

Right now GetLicenseFromServerUseCaseFactory holds a Provider of LeadRepository and builds a new use case on every call, but it implements d_2 from package e.a. That name says nothing about its role, and it ties the class to something other than Dagger, even though the class already depends on javax.inject.Provider. The simplest fix is to import dagger.internal.Factory and implement it in place of d_2, keeping the raw, unparameterised form as it is today. Adding a type argument would be neater, but it widens the change, and whether the current get method's return type fits that needs a look first.

The same swap has to happen in every sibling factory: the transform use-case factories, the storage, country, presenter, data source and service binding factories, and the singleton-held helper and scan mode factories. After that, any remaining references to d_2 still need a look before it can be dropped. A test should check that each factory is a Dagger Factory and still returns a fresh instance on each call.